The city-selection screens and the location model resolve the display name for the "023" ad-code case through differently named CommonUtils helpers, and ResponseCallback is imported from several packages. The goal is one consistent city-name lookup and one callback import everywhere, so the code builds and behaves alike.

In OpenCitysActivity, once a location arrives, the code checks whether location.getAdCode() equals "023". If it does, the name comes from CommonUtils.getAreaCityName(cityCode, district). Otherwise it uses location.getCity(). CitySelectActivity does the same job through CommonUtils.resolveCityName, and LocationInfo uses CommonUtils.getCityName. The callback types are also scattered: this file imports ResponseCallback from net.http, while other activities pull it from net.callback or config.http. I want a single city-display helper, getCityDisplayName, and a single callback location, config.callback. I am renaming call sites instead of adding aliases so the copies stop drifting apart.

The change to this file is small. I swap the import and the helper name, and leave the ternary and the "023" check as they are. LocationInfo tests cityCode, not adCode, against "023", and it passes adCode as the first argument. I need to check that getCityDisplayName gives the same results for all three callers. A test should pin down both branches: the "023" branch returns the helper's result, and any other code returns the plain city.